The request/response boolean called `flag` actually decides whether a call shows the "fetching data" progress dialog and which counter it settles. Its name says nothing, and the request-building helpers in AppUtils pass it in as `useJWT`, which is wrong. It should carry a name that says what it does, so that callers stop misreading it.

Right now NetworkFragment reads `request.flag` when a load starts. If it is set, it increments `dialogTasks` and shows the fetching-data progress. Otherwise the request counts as a background task. BaseFragment.handleApiResult reads `apiresponse.flag` to choose the counter to decrement, and it dismisses the progress only when `dialogTasks` hits exactly zero. The AppUtils builders take a parameter named `useJWT` and copy it straight into `request.flag`, so the name there points to authentication that this field never controls. I'm renaming it to `showProgress` across the board and not just adding a comment. Every reader then sees what the boolean does.

The rename has to reach every place that copies the field. That means the field on ApiResponse2 and ApiResponseBuilder, both builder methods that produce a response, the 403 branch in MultiModeAsyncTask that copies it by hand, and the comments that mention `flag`. Behaviour should stay the same. A test should check that a request with showProgress set still increments and decrements `dialogTasks`, including on the 403 path.